When uploading user data to the cloud fails, the sync spinner must close instead of spinning forever. That only happens if the failure is reported back to the caller rather than silently dropped. A regression test should pin this down so a failed upload can never leave the spinner open again.

`MainViewModel.uploadData2Cloud` takes the user id with a success callback and a failure callback. The UI closes the sync spinner only from one of those callbacks. If the upload breaks and neither fires, the spinner hangs. Since only the test is changing, the failure path probably already exists. I want a test that forces a real failure and proves the failure callback fires while the success callback never does. The test's `onDone` throws an `AssertionError`, and the test waits with `settleUntil` until `failed` becomes true.

To force a failure without mocking, I use the storage's `localRoot`. The archive goes under an `appUserData` folder, so I make that path a plain empty file. The folder then cannot be created. The test first deletes anything already at that path and makes sure the parent directory exists. It removes the blocking file in a `finally` block so the other cloud backup tests still see a clean root.